The Tasker edit screen has become hard to follow. The message-picker launch passes a bare literal request code, 9, instead of the request code the rest of the class uses for that screen. If the two ever differ, the result could go unhandled without any error. The list view is named as if it held contacts, though it shows the shortcut menu. The click handler's parameters are called arg0 to arg3, and a redundant cast clutters the adapter. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now, when the extras ask for a Tasker message, the screen starts FW_Message with startActivityForResult and a hard-coded 9. The class already has the request-code member giMSG, which I believe is what the result handling checks for this screen. Passing that member at the call site ties the two together. I still need to confirm in onActivityResult that giMSG is the code it matches for the message branch, and that its value leaves the current behaviour as it is. If the literal and the member disagree today, this change also fixes a silent bug where the returned message is ignored.

The ListView bound to R.id.lst_shortcuts is named golstContacts, but its adapter is built from voMenu, the shortcuts menu. I'll rename it golstMenu and update its setAdapter and setOnItemClickListener calls. In onItemClick I'll rename arg0 through arg3 to parent, view, position and id, following Android's own naming, so the switch reads as a switch on position. The anonymous inner class still only uses the position, so nothing else inside it depends on the old names. The local is only used in this method, so the rename stays local. In the adapter's getView, voMenu is a LinkedList<String[]>, so element [0] is already a String and the (String) cast does nothing. Dropping it changes nothing at runtime.

This is a refactor, so the test is behavioural parity. Each menu position should still trigger the same action, starting with prcCreateShortcuts at position 0. Launching with ID_TASKER_MSG should open FW_Message, and picking a message should return through the expected onActivityResult branch. That last check is the one that would catch a mismatch between the request code sent and the one handled.